Crash reporting across the app is done through calls with unclear short names, such as q2.c.a().b(e), and the getToken failure path in the callback dispatcher uses fields like core.d and core.o.a.a. Nobody can tell what these do without digging. I want every reporting call to use the readable, documented Crashlytics API, with the same behaviour, so the code can be maintained safely.

In the dispatcher's completion handling, a failed FirebaseMessaging getToken task clears PROPERTY_TOKEN_PUSH and, if the task has an exception, records the error through appSettings.saveError. If the task has an exception, it then fetches the crash reporter via q2.c.a() and builds a "FirebaseMessaging getToken failed" message. It takes the reporter's core object, computes the elapsed time as current millis minus core.d, and hands a u2.n_2 task, with a trailing 0, to core.o.a.a. That amounts to writing a log line stamped relative to the reporter's start time, but none of the names say so. I'll move to the readable Crashlytics types: FirebaseCrashlytics.getInstance(), its core as CrashlyticsCore, core.startTime, and a LogWriteTask submitted to core.crashlyticsWorkers.common.

Calling the public log method would be the tidier path. But I'm keeping the same steps, field by field, so behaviour provably stays the same, including the 0 argument. I still need to check that the core field is reachable from this class. Everywhere else, c.a().b(e) becomes recordException(e), and the q2.c imports go. A test should drive a failed getToken task and pin down three things: the token is blanked, saveError receives the message, and exactly one log write carries that same text. A failed task whose getException returns null must log nothing.